The generic view-query helpers in our test support (reading every text in a view, clicking a view by its text) are mixed in with the dynamics-specific helpers, and their short names are unclear. They should be shared, clearly named helpers that every screen test uses the same way.

Right now this test imports `texts` from testsupport. After laying out the newest page's `recyclerView`, it checks `newest.texts().contains("远处的他")`. `texts` and `clickText` sit in the dynamics helper file next to `openDynamics`, `shownDynamics` and `dialogWith`, but nothing about them is specific to dynamics. I'm taking them out of that file and giving them names that say what they do. `allTexts` collects every TextView's text under a view, and `clickOnText` replaces `clickText`. Both stay in the `com.qualavio.samecity.testsupport` package, so callers only need a new import name, not a new package. I don't want to keep the old names as aliases. Two names for one helper is exactly the drift I'm trying to remove.

Every caller has to move together. That means this test, `DynamicCreateActivityFragmentTest`, `DynamicActivityDeatilFragmentTest`, and `dialogWith` itself, which now searches dialog windows with `allTexts`. `layOut` is also leaving that helper file, and this test still calls it on the recycler view. I need to confirm it still resolves under the same name. The assertion here should keep passing unchanged. The newest page still has to show "远处的他" once its rows are laid out.